The bother-time settings page no longer builds against the shared list-page base class, whose methods for inflating a header, getting the hosting activity and reacting to page exit now go by different names. The page should build again and still save the user's settings when left.

Right now BotherSettingPage inflates its header with inflate(), passes the activity field to AppHelper.saveUserInfo, and overrides onPageLeave() to call saveSettings(). Those base members now exist under other, unclear names, so the override and the calls no longer resolve. Sibling pages such as GroupSoundPage and RecvMsgSettingsPage need the same update. There, inflation becomes g(), the activity comes from y(), and the no-argument leave hook becomes o(). PasswordModifyPage's one-argument hook becomes b(Object), so I have to pick the no-argument one here.

I'll use the base accessor y() rather than keep reading the activity field, so the page doesn't depend on a field that probably isn't reachable anymore. The main risk is the leave hook. If o() doesn't really override the base exit callback, the page still compiles but saveSettings quietly stops running. @Override guards against that, and a test should check that leaving the page saves the edited user settings.